Several network clients hand the request builders a bare integer, 1, to select the HTTP method. Examples are the GDT bidding client, the Kuaishou bid client, the report and gift requests, and the ad request classes. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a mistyped number would go unnoticed in review. I want every one of these call sites to state the method by its named Volley constant, so the intent is obvious at a glance. Behaviour must stay exactly the same: every request still goes out as a POST.

Right now GdtBiddingClient builds its S2S bidding request through ProtoRequestBuilder. It calls setMessage with the assembled GDTS2SBiddingBean.Req, setUrl from NetUrlUtils.buildUrl, and then setMethod(1), followed by the success and error listeners and send(). The 1 is Volley's code for POST. Nothing in the file says so, though, and the same literal appears across the other clients. KuaiShouBidClient uses setMethod(1). ReportRequest, AdRequestClient, ReportClient, GiftRequest and AdRequestTask all pass method(1) to the NetRequest-style builders.

The problem is readability and brittleness rather than a runtime fault. A reviewer looking at setMethod(1) can't tell whether POST was meant or whether someone confused it with GET's 0. Since these are bidding and reporting endpoints that send a protobuf or JSON body, POST is clearly what is meant. Volley already exposes the codes as constants in Request.Method, so the fix is to refer to Request.Method.POST and import com.android.volley.Request in each file.

I considered one alternative: a local constant in BaseNetController, or a post() convenience on the builders. That would add a new name that duplicates one Volley already defines. It would also mean touching shared builder code I'd rather leave alone here. Using Volley's own constant keeps the meaning tied to the library that interprets the value. Request.Method.POST is an int compile-time constant, so the setMethod and method signatures need no change. The value passed stays the same and the generated bytecode should be equivalent.

There are few edge cases. I need to make sure the new import doesn't collide with any other type named Request already imported in these files. GdtBiddingClient and KuaiShouBidClient already import JsonObjectRequest, which is a different simple name, so that's fine. ReportRequest refers to Volley classes by fully qualified names elsewhere, and adding the short import is still fine there. The listeners, URL building and timing code around each call stay as they are.

Beyond GdtBiddingClient, every other site that passes the literal gets the same treatment: KuaiShouBidClient, both calls in ReportRequest, AdRequestClient, ReportClient, both calls in GiftRequest, and AdRequestTask. After that, a quick search for remaining method(1) or setMethod(1) calls is worth doing, because a leftover literal would defeat the consistency goal. A search for other numeric method codes is worth doing too, since any of those should probably use the matching named constants.

For testing, the useful check is that each builder still produces a request whose method is POST. For GdtBiddingClient, I'd capture the request that ProtoRequestBuilder builds and assert that its getMethod equals Request.Method.POST. I'd do the same for a NetRequest built by one of the report or gift paths. The tests should also pin that the URL and body are unchanged, so the refactor is shown not to affect anything else.